The agreement page's setup code is hard to read and out of step with current Android style. It requests the no-title window feature with a bare magic number. It also wraps every view lookup in an explicit cast that the typed findViewById no longer needs. Readers should be able to see which window feature is meant, and the lookups should match the cleaned-up style of the other settings pages, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) just before setContentView. The comment there explains the ordering but never says which feature 1 is. It is the no-title feature, so I'll write it as Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. The value is the same, so the order stays right and runtime behaviour doesn't change. The five lookups, for holder, backButton, titleView, container and contentView, each cast the result of findViewById to FrameLayout, ImageView or TextView. Activity.findViewById is generic on recent SDKs and infers the type from the field, so the casts are just noise. I'll drop them and leave the field types alone, so the fields still fix the inferred types.

This only compiles if the project targets an SDK where findViewById is generic, and that still needs a check. PerManageActivity and PermissionListActivity get the same cleanup, and so do the redundant PermissionItem casts in PermissionListActivity, so all three pages read alike. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does today. No new logic needs a test. A launch of the agreement page that confirms there is no title bar and that the views bind is enough.